A few things go wrong on the personal details and About screens. Leaving About with the back button does not stop it from later opening another screen on its own. The forename and surname fields are not set up as plain text inputs. Opening the birth date picker and cancelling still stores a date. Each of these should behave as the user expects, and tests should cover them.

The About screen probably schedules a delayed jump to another screen and never cancels it. So after the user presses back and the activity is paused, stopped and destroyed, the delay still fires and starts an activity. I want a test that builds About with an ActivityController, presses back, runs it through destroy, and waits past the delay with a 5500 ms sleep. It then settles the looper and asserts that nothing new was started. The fix belongs in About's teardown, not in the test. For the name fields, the other editor sets its input type to only TYPE_TEXT_FLAG_CAP_WORDS with no class. That leaves the class bits at zero, so the keyboard does not treat the field as text. Details probably does the same for its first two fields, ids 0 and 1, so I check that the class masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT.

The date problem is probably the same one the other editor had. Tapping the field copies the current stored date into it right away, and the dialog listener overwrites it later, so cancelling still leaves or stores a date. The right behaviour is to fill the field only from the listener. The test uses EntriesTest.cancelDate on field 3 and then asserts that column 4 of getDetailsData is still "Type here". After that it picks a real date, which must still be saved.